Two helpers give wrong results. The month count between two dates is wrong when the start is in a later year than the end, though it should work in either order. The string splitter returns trailing null entries when it skips blank tokens, so callers trip over nulls.

In `monthsBetween(start, end)`, dates in the same year return the absolute month difference, so order does not matter there. Across years, the formula assumes `calendar1` is in the earlier year. The `Math.abs` around the year gap hides a sign problem but does not fix it: it yields a wrong, inflated count when `calendar1Year > calendar2Year`. I could rework the formula to be symmetric, but it is simpler to return `monthsBetween(end, start)` in that case. After the swap the years are in order, so the recursion ends after one step. Tests should check that Nov 2020 to Feb 2022 gives 15 and that the reversed order gives the same, along with a same-year pair in both orders.

The splitter sizes its array with `countTokens()` and skips blank tokens with `continue`. That leaves null slots from index `i`, one past the last stored token. Trimming with `Arrays.copyOf(result, i)` keeps the single pass, and callers get an array with only real tokens. If every token is blank, the result is an empty array rather than nulls. I still need to confirm that `java.util.Arrays` is imported. A test should split an input that contains a blank token and check both the length and that the array holds no nulls.